In the manual verification screen, the per-material summary in the card entry ("result_mainsumqty" / "result_asstsumqty") goes wrong when the user edits the verify quantity on one selected row while other rows of the same material are also selected. The summary then shows only that row's quantity, so a selection that should balance (for example 6 + 3 on one side against 9 on the other) fails to verify. The summary should always equal the total base quantity of all selected rows for that material.

Right now, when the current-verify quantity changes on the focused row of the main or assistant grid, the handler finds the card entry whose result_materialpk matches that row's material PK and writes curVerifyBaseQty (or asstCurVerifyBaseQty) into the sum field. That value is just the focused row's base quantity, so any other selected rows of the same material drop out of the total. Edit row 1 of two selected assistant rows to 3, and the assistant sum becomes 3 instead of 6 + 3. Verification then compares 9 against 3 and fails.

I'll recompute the sum from the selection instead of overwriting it with one row. I'll write a helper that takes the prefix ("main" or "asst") and the material PK. It loops over the grid's getSelectRows(), keeps rows whose getMaterialPK(prefix, row) matches, and adds each row's _curverifybaseqty converted through UnitConvertHelper.getBaseunitqty with the row's _baseunit, so rounding follows the base unit. Adding the change onto the existing sum would also be possible, but it drifts whenever selection changes or an edit repeats. A full recount is simpler and idempotent. One edge to check: if the edited row isn't itself selected, the sum now covers only the selected rows, which is what verification uses anyway.

The test should cover main row 0 set to 9 and selected, assistant rows 0 and 1 selected, then assistant row 1 edited to 3 before verifying. It should assert that verification succeeds and saves two ar_verifyrecord entries.